A surround-sound audio track that is both in the original language and described video is announced by screen readers as "original language surround sound". The display name for the same track puts described video first. The accessibility label should match and announce it as described video surround sound, so the announcement agrees with what sighted users see.

In `trackLanguageAccessibilityLabel`, the `when` for `JasperPlayerTrack.Audio` checks `isSurroundSound && isOriginal` before `isSurroundSound && isDescribedVideo`. Because a `when` takes the first branch that matches, a track that is surround, original and described video all at once gets `ACCESSIBILITY_LANGUAGES_ORIGINAL_LANGUAGE_SURROUND_SOUND`. The comment there says this order differs from the display-name order on purpose. That mismatch is the bug: a screen-reader user loses the fact that the track is described, which is probably the more useful thing for them to know. The simplest fix is to swap the two surround branches so the order follows the display name, and to rewrite the comment to say the two now agree.

The non-surround branches already check `isDescribedVideo` before `isOriginal`, so they need no change. A track that is surround and original but not described still falls to the original-surround branch, and one that is only surround still gets the plain surround label. A test should build a French audio track with `isDescribedVideo` and `isSurroundSound` both true and pass `originalLanguage` "fr". It should then assert that the result is the translation key for `ACCESSIBILITY_LANGUAGES_DESCRIBED_VIDEO_SURROUND_SOUND`.